The view binding classes, MainScreenBinding among them, implement an unclear interface o2.a_2 whose root accessor is called b(). Because of this they cannot be used wherever the standard AndroidX ViewBinding type is expected. They should conform to that contract instead, so existing binding helpers and callers work with them unchanged.

MainScreenBinding holds one final field per view and overrides b() from o2.a_2, and that method always returns rootFrame. The name gives no hint that it is the root accessor. The Javadoc also mentions b() when it explains that contentLayout and bottomPanel are never returned. The real need is for these bindings to be typed as androidx.viewbinding.ViewBinding, whose single method is getRoot(). I prefer switching the interface outright and renaming the method to getRoot() over keeping o2.a_2 and adding an adapter. An adapter would leave two parallel contracts for every binding.

The same swap has to happen in every binding class so they stay consistent. Each comment that names b() needs updating too. Any caller that calls b() or depends on o2.a_2 still needs checking and probably has to change. A test should confirm that getRoot() on MainScreenBinding returns rootFrame, and neither contentLayout nor bottomPanel. It should also confirm that each binding can be assigned to ViewBinding.